The WeChat entry activity compares response error codes against bare numbers (0 and -2) and calls requestWindowFeature with the literals 1 and 2. Readers have to look up what each number means, and the same magic values appear in the payment entry and the WeChat utility helper. Replace them with the named SDK and platform constants so the intent is readable, with no change in behaviour.

In WXEntryActivityBase, when the platform is QIHOO360 or QIHOO360_WS and the share type is QIHOO, onCreate calls requestWindowFeature(1) and requestWindowFeature(2). In the Android framework these values are Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS. The share-response runnable on the GL thread treats errCode 0 as success and -2 as cancel, and sends anything else to onError. Those values correspond to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in the WeChat SDK. I'll swap in the named constants. The compiled behaviour stays the same because they are compile-time constants with the same values, so the branch ordering and the onError fallback remain as they are. I'll need an import for android.view.Window. BaseResp is probably already imported, since the handler receives a BaseResp, but I should confirm that.

The same 0 and -2 comparisons appear in WeChatUtil's callback dispatch and in WXPayEntryActivityBase, so I'll change those the same way to keep them consistent. There is a similar bare-number check elsewhere, SDK_INT <= 25 in AndroidIdUtils, and N_MR1 is 25, so that can be named too. No new test logic is needed. At most, a test could confirm that ERR_OK, ERR_USER_CANCEL and some other code still go to onSuccess, onCancel and onError respectively.